On the "urge more fees" screen, which lists unpaid rooms, loading more keeps asking the server for the same first page. The list never moves past its initial batch, so rooms beyond it cannot be reached. Load-more should ask for the page that follows what is already shown.

Today getAlreadyCostList calls vm.getUnCostList(search, dataId). On success it replaces the adapter contents with result.data.getRecords(). The comment at the top of the method body says outright that dataId is left untouched. So the cursor sent with every request never advances past its starting value, and a load-more request asks for the same page again. The response probably carries the next cursor in getDataIdA(). After setNewData I store that value in dataId, so the next call sends it. The early return on a failed check and the error toast branch leave dataId as it is, which is right. The selection footer still stays alone. The method comment needs to say that it now stores the paging cursor.

I still need to check how onLoadMore uses this method. It still calls setNewData, not addData, so appended pages may replace the list instead of adding to it. I also need to check whether a refresh or a new search resets dataId first. If it doesn't, a fresh query would start from a stale cursor. A test should open the screen, wait for the first payment/page request, and call onLoadMore. It should then assert that the second request body contains the dataId the server returned on the first call, such as "dataId":12.